In AdjustEffectsActivityCenter, the code that fits the image to the screen works out two aspect ratios and stores them in bitmapRatio1 and bitmapRatio2. The names do not say which one is width over height and which is height over width. A reader has to trace each use to check that the right ratio is multiplied by width or by height, which makes mistakes easy. The wanted outcome is names that say which way each ratio is taken. The sizing results and the logged values must stay exactly as they are.

The sizing block divides original_width by original_height into bitmapRatio1 and the reverse into bitmapRatio2. It then branches on orientation. Landscape and square images set scaledHeight to width times the height-per-width ratio. Portrait images first set scaledWidth to height times the width-per-height ratio. If that comes out wider than width, they clamp to width and take scaledHeight from the other ratio. The math is right, but "1" and "2" carry no meaning. Checking the comments' examples, such as 4000x3000 becoming 1080x810, means looking back at the declarations every time.

I'm renaming the two locals to widthPerHeight and heightPerWidth. With those names, the scaling reads as a unit check: width times heightPerWidth is a height. I'm not changing the formulas or the branch conditions. I could fold the two ratios into one and divide where needed, but that changes the arithmetic and could nudge float results. A plain rename leaves every computed size the same. The Log.e calls reference the variables too, so they take the new names. Their label strings, such as " Original ratio1  " and "ratio2 ", stay the same, so log output does not change.

The scope is local variables inside one method, so I don't expect other code to be affected, though a project-wide search for the old names is a cheap check. The same kind of cleanup is going into MaskPaintView's color comparison, where red2, green2 and blue2 become per-channel distance names. No test can tell a rename apart from the old code. A useful test fixes the outputs: 4000x3000 on a 1080x1920 screen gives 1080x810, 3000x4000 falls back to 1080x1440, and a square gives 1080x1080.